Sharing an official article from the message page to WeChat Moments is not covered by any test. Nothing checks that the share goes to the Moments scene, or that WeChat's OK answer, arriving with no headline detail open, ends as a plain share. The flow needs a test that pins down the user-visible result: the "微信分享成功" toast, with the WeChat callback screen closing afterwards.

The share tests in HelpAndShareTest already cover sending to a friend and checking its thumbnail. The path from OfficialMessageMaterialWebActivity is not covered. That path opens ShareActivity from the title's right button, sends a sign share to Moments, and then has WXEntryActivity handle WeChat's reply. The untested question is how that reply is read when no headline detail is open. In that case the success handling should fall back to an ordinary share: show "微信分享成功" and finish. I probably need to check in WXEntryActivity that this branch exists as I describe it.

I'm writing this as an end-to-end test rather than a unit test of the callback, because the transaction comes from the real request. The test calls centre() first so the user the share screens read is saved. It opens the article with a url and a title, clicks the right button, and builds ShareActivity from the next started intent. It records WeChatSupport.sentCount() before clicking the Moments icon, so it picks up only the new request. It asserts scene 1, then feeds shareAnswer with code 0 and that transaction into WXEntryActivity. Finally it asserts both the toast text and that the entry is finishing.